When an image row is deleted while its upload is still running, the finished upload is still counted in the list of successful images. The page can then return images the user no longer sees. The returned list should hold only images that are still displayed.

In the upload success callback, which runs on the UI thread, the code appends the returned FileInfo to successImageList first. After that it walks selectImgList looking for a row whose URI matches, and on a match it sets the id and an upload status of 1. If the user deleted that row during the upload, nothing in selectImgList matches, yet the FileInfo is already in the success list. The result can then contain orphaned images. The equality check on the success count that hides the button probably counts them too.

My fix is to track whether any row matched during the existing loop and to add the FileInfo only if one did. Filtering successImageList later would mean a second pass. The deletion path probably does not remove entries by id from successImageList, so I need to check it. WebCallImageActivity has the same callback and needs the same guard. A test should delete a row in the middle of an upload, then check that the success list leaves out that image and still holds the others.